Calling notifyResponse on the ORB only works if the caller already holds the response flag's monitor. Any caller that forgets this gets an IllegalMonitorStateException instead of waking the waiting thread. The method should be safe to call on its own. Separately, the properties file and the URL reader in ORB should always be closed, even when loading or reading fails.

Today notifyResponse is synchronized on the ORB itself, but it calls set() and notify() on _svResponseReceived. notify() needs that object's own monitor. AsynchInvoke gets around this by wrapping the call in synchronized(orb._svResponseReceived), with a comment warning that callers must do so. I would rather the method take that lock itself, so the rule lives in one place and AsynchInvoke can just call orb.notifyResponse(). I keep the method-level synchronized. The lock order inside is then ORB first, then the flag, which reverses what AsynchInvoke used to do. Any code that holds _svResponseReceived and then enters an ORB-synchronized method still needs a look for deadlock.

While here, I put the properties FileInputStream and the URL BufferedReader in try-with-resources. Right now close() is skipped if load() or readLine() throws. The existing IOException handling still wraps the reader. A dynamic invocation test should pin down that async responses wake the waiter with no monitor error. Its teardown should release the gate, so calls left pending by a failed test do not block server shutdown.